Two problems show up when an update package is applied. Classes listed in the descriptor under the filetypes area are not picked up into the target archive, because the code looks for them under a top-level "class/descriptor-defined/" folder instead of under the filetypes folder where every other file type lives. On Linux, shell scripts unpacked from the package fail to run because they have no execute permission. Both should just work when a package is applied.

Every other filetypes constant in ZipManager is built by prefixing DIR_FILETYPES, but DIR_FILETYPES_CLASSES_DESCRIPTOR_DEFINED is a bare "class/descriptor-defined/". Entries the package actually places at "filetypes/class/descriptor-defined/..." therefore never match that prefix. The same constant's length is also used to strip the base path when building the key for listZipEntries, so the match and the substring both have to use the prefixed value. Defining the constant as DIR_FILETYPES plus the suffix fixes both places at once. I'll update the comment example so the key derivation still reads correctly, for instance "filetypes/class/descriptor-defined/a/B.class" becoming "a/B.class". Any other user of the constant probably wants the full path too, but I still need to check them.

For scripts, java.util.zip does not restore Unix permission bits, so the extracted file has no execute bit. ShellScriptRunner.runScript then cannot launch it. The smallest fix is to call file.setExecutable(true) right before runScript. I'm not changing how extraction works in general. A test should build a package with a descriptor-defined class under filetypes/ and check that it ends up in the target archive at the stripped path, replacing any existing entry. A second test should check that an unpacked script actually runs on Linux.